PkDetailPresenter exposes eight static accessors with different names, and every one of them returns the same mView. Listener code reads as if it were reaching different views. We want one clearly named accessor so callers aren't misled and the presenter is easier to maintain.

PkDetailPresenter has getFeedbackView, getSubmitView, getLoadView, getCommentView, getPublishView, getSupportView, getRetryView and getRefreshView. Each returns owner.mView. The listeners in the package use them in ways that suggest different targets. PkDetailPostListener takes the context from getPublishView and calls refresh through getSupportView, but both give the same object. I'm replacing all eight with a single getView(owner) that returns mView. Keeping them as deprecated aliases would only keep the confusion going. The sibling presenters (NoticeDetail, PKList, StartPk, SignUp, TeamHome) get the same treatment, so the accessor name is consistent everywhere.

Behaviour doesn't change, because each accessor already returned mView. Every caller has to switch to getView: PkDetailPostListener, PkDetailActionListener, PkDetailLoadListener, PkDetailCommentListener, and probably other listeners I still need to find. Otherwise the build breaks. Unused imports such as PkDetailInterface can go. Since behaviour is unchanged, a successful compile and the existing listener flows (toast then refresh, onError on a null response) are what matter.